In a room, the fleet info view can crash when the captain's tip is requested before the fleet details have arrived, because the captain is not yet known. The request should then do nothing, and the captain should still get the tip once the details are in.

Right now `loadCaptainTip` calls `captainUserId.equals(UserSession.getUid2())`. The doc comment assumes `captainUserId` has already been set by `loadFleetDetails` or `bindFleetDetails`. Nothing enforces that order. If the tip is requested first, `captainUserId` is probably still null, and the call throws a NullPointerException. The new board and race-join flows may probably hit this order, which still needs a look.

I'll switch the check to `TextUtils.equals(captainUserId, UserSession.getUid2())`. With a null captain it is simply false, so no tip is fetched, which matches "only the captain fetches". I considered an explicit null guard or forcing callers to wait for the details. A null-tolerant compare is smaller and keeps the existing error behaviour, where the tip keeps its current text. I'll rewrite the comment to state this. A test should call the tip before the details arrive, check there is no crash and no fetch, and check the captain still gets the tip afterwards.